The list screen's code in RingdroidActivity is hard to read because local variables and listener parameters carry vague or generic names. Intents are called localintent, the Uri is localUri, and the long-press callback uses arg0 and arg1. Other copies of this activity in the project are being cleaned up the same way. This one should be brought into line, with names that say what each value is. Nothing a user sees should change: tapping a ring, long-pressing to delete, recording and opening the editor must behave exactly as they do now.

In this activity the item-click listener computes mCurItemIndex as miPageIndex * NumPerPage + position. It then builds an Intent named localintent for RingPreviewerActivity and puts "cur_index" and the full mlist as "cur_list" on it. The long-click listener receives arg0 and arg1, computes the same index and calls confirmDelete(). Both onRecord and the editor launch parse a Uri into localUri and wrap it in an "android.intent.action.EDIT" intent. The editor path uses the "_dir" of the chosen ring, and onRecord uses the literal "record". None of this is broken. The names are simply noise, and the other RingdroidActivity variants are getting intent, uri, parent, view, position and id, so this file would otherwise be the odd one out.

I am keeping this to a pure rename. I will call the variables intent and uri and give the long-click parameters the names the AdapterView callbacks usually use. I won't touch the extras keys, the request code, strEdit, the bounds check mlist.size() > index, or the index arithmetic. Those are the contract with the previewer and editor, and renaming them would turn a cosmetic cleanup into a behavioural one. I also don't want to pull shared code out into a helper here. The preview-launch block is duplicated across variants, but merging it is a separate decision.

Before renaming, I need to make sure that inside each method the new names don't shadow or clash with anything. The only names that could collide are intent, uri, parent and view, and a compile catches a clash with another local but not shadowing of a field or an enclosing variable. The anonymous listeners take the long-click position directly, so changing arg names elsewhere can't affect it. For checking, tapping a ring should still open the previewer at the global index, and long-pressing should still prompt delete for that same item. Record and edit should still start the editor for the right target.